InvoiceFragment no longer lines up with the shared navigation helpers and base-fragment state that other fragments now use. Its search opener and its empty-favourites hint still refer to the old names. Bring it in line so the invoice screen keeps compiling and keeps behaving as it does now.

Right now openInvoiceSearch calls NavigationExtensionsKt.openFragment. It passes the fragment, ScreenRoute.INVOICE_SEARCH with the CURRENT query type as "intentExtra", and false, and then returns false so the touch is not consumed. In the response handler, result code "3" hides the list. A favouriteFlow flag then picks which FavouriteHintPopup message to show. Other fragments are moving to NavigationExtensionsKt.navigateToTagFromFragment with the same (fragment, route, false) shape. DataLimitFragment is also switching its favourite-hint check to favouriteMode. So the old names probably no longer exist, or no longer match the base class.

I'll make the smallest rename and keep the behaviour. I'll call navigateToTagFromFragment with the same route, extra and false flag, and test favouriteMode where favouriteFlow was used. Both popup strings stay the same. I still need to check that favouriteMode is declared on BaseFragment and means the same thing the old flag did. I should also look for any other openFragment or favouriteFlow uses in this file. A test should check that tapping search navigates to INVOICE_SEARCH with CURRENT and leaves the touch unconsumed. It should also check that result "3" shows favorite_empty_no_invoice_message in favourite mode and the hint message otherwise.